The profile language test only checks that picking Kazakh is stored and set as the app locale. It never checks that the screen shows in the chosen language, and it never switches between languages. It should go through every language in the sheet and confirm that each one is saved, applied, and shown in the profile UI.

Today the test opens the language sheet and picks Kazakh. It waits for the profile's Kazakh label, then asserts that LocalSettingsPreferences.selectedLanguage and AppCompatDelegate.getApplicationLocales() are both "kk". That covers one language and one switch. It never shows the UI actually re-rendering in the new locale. Under Robolectric, setting the application locales does not push a new configuration or recreate the activity, so the translated strings would never appear by themselves.

I want to loop over kk, ru and en, each paired with its sheet name resource and the translated "Language" label. For each one I pick the language. The choice reaches RootViewModel through the main looper, so I poll with compose.waitUntil, calling waitForIdle inside, until the locale tags match. Then I assert the stored preference. To do the system's part myself, I call RuntimeEnvironment.setQualifiers("+lang") and scenario.recreate(), then wait for the literal label text. That needs withProfile to hand over the scenario, which still needs a look. Ending on English keeps state sane for later tests.